View lookups across the app's activities, adapters and fragments carry explicit casts that are redundant, because `findViewById` is generic on current API levels. The IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the onboarding activity's setup, `pager`, `indicator`, `txtskip` and `btncontinue` are each assigned from `findViewById` with an explicit cast to `ViewPager`, `CircleIndicator`, `TextView` or `Button`. `findViewById` is generic, so the compiler infers the target type from the field's declared type, and each cast only repeats what the assignment already says. Dropping the casts leaves the same runtime check: a mismatched view type still fails with a ClassCastException at that assignment. That holds as long as each field is declared with the concrete type the cast named. I still need to confirm those declarations, because a field typed as plain `View` would quietly change what the code can call on it.

I am making the same edit everywhere this pattern appears: the sign-in activity, the education, experience and language adapters, the home skill and language adapters, and the first and third onboarding fragments. Doing it in one sweep keeps the style consistent and avoids a half-converted codebase. Nothing else changes. The preference write and the fragment list stay as they are. A test would only need to show that the onboarding pager, indicator, skip text and continue button are still found and still work.